Loading a photo from a content Uri through getBitmapByUrl leaves the underlying input stream open after decoding. Repeated image loads can leak file descriptors or provider handles. The stream should always be released after decoding, whether decoding succeeds or not. The method's return and exception behaviour must stay the same.

Right now getBitmapByUrl passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. Every call therefore holds a content-provider stream, and probably a file descriptor, until garbage collection gets to it. In screens that load many photos that can build up. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it is released after a successful decode, after a null result from a non-image, and if decoding throws.

openInputStream can return null, so the close needs a null guard. decodeStream tolerates a null stream and returns null. An IOException from close is swallowed. A failure while releasing the stream shouldn't discard a bitmap we already decoded, and the method only declares FileNotFoundException anyway. That exception still comes from openInputStream, before the try, so callers see the same contract. I'm not using try-with-resources because the minimum API level still needs a look. A test should check that the stream gets closed for a valid image and for a non-image Uri, and that the returned bitmap is unchanged.